The node built from a footnote or endnote `numRestart` element is typed as `Columns`. That name suggests page column layout, not a numbering-restart setting, which misleads anyone reading or using footnote and endnote properties. The restart value should carry a type whose name says what it is.

Right now `NumRestartHandler` creates a `Columns` object, names it "numRestart", and hands it to its listener from `readAttributes`. Then `FootnotePrHandler` and `EndnotePrParser` pass it into `addChild`. `FootnoteProperties` routes any `Columns` child into a field called `columns`, and `EndnoteProperties` routes it into `transform`. Nothing in that chain has anything to do with columns. The type name is simply wrong, so anyone who reads the code thinks these property blocks hold column settings.

I'm swapping the type to `NumRestartNode` across the handler, the `Listener.accept` signature, both listener implementations and both property classes, including the `isInstance` checks. I'm keeping the field names `columns` and `transform` as they are, so outside code that reads them still compiles. If some other class also creates `Columns`, the `isInstance` check will no longer match it, so I still need to search for other users. A test should parse a `numRestart` element under footnotePr and under endnotePr and check that the field holds a `NumRestartNode` named "numRestart".